The project has two adapters that wrap a list of Views for a ViewPager: ViewListPagerAdapter in the event banner package and ViewPagerAdapter, which lives in a widget package and now also in the live adapter package. Screens pick one or the other for no clear reason. I want every screen to share a single adapter so there is only one to maintain.

PkSelectPopup builds a list of three page views and hands it to ViewListPagerAdapter from com.zenroro.club.sv.event.banner. It then sets the offscreen page limit to 3 so every list stays alive and can be filled while off screen. Other screens do the same with the same adapter, including LiveRoomDataActivity, PayActivity, LiveRoomManagerActivity, the manager dialog, TopicDetailActivity and GuideActivity. Another class already imports a ViewPagerAdapter from the widget pager package. That leaves copies of the same idea spread across the event banner, widget pager and live packages.

I'll consolidate on com.zenroro.club.sv.live.adapter.ViewPagerAdapter. I won't keep the banner class, because a generic view-list adapter doesn't belong in event.banner. Each caller passes only its view list to the constructor, so switching is a change to the import and the type. That holds only if the chosen adapter takes a list of Views and behaves the same way. I need to confirm its constructor, and check that instantiateItem and destroyItem match, before touching every call site.

The whole change is to use the same adapter here and across the other screens. Any file that still references either old adapter has to be moved over before the old classes can be deleted.

A test should show that each pager still shows its pages in order, and that the popup's three lists still fill while off screen.